The relative date formatter gives wrong labels. A timestamp from the same month and day of an earlier year is shown as if it were from today, with the time only. Some dates that are not yesterday are labelled "昨天". Only a true same-day timestamp should get the time-only form, and only a true yesterday should get "昨天".

In toDifferDate the same-day branch compares only month and day against the current date, so a timestamp from the same calendar day a year or more ago takes the time-only branch. The yesterday branch works on the calendar after it has been shifted forward one day, which is fine. But it compares the sum of year, month and day against the same sum for now. Any shifted date whose parts add up to the same total matches, such as one in a different month whose day makes up the difference. So unrelated dates come out as "昨天".

I'll read the year alongside the other fields before the shift, and require year, month and day to all match in the same-day test. For yesterday I'll replace the sum with a field-by-field equality check on the shifted calendar against cyear, cmonth and cday. Because the shift is done by the calendar itself, month and year rollover are already handled: a 31 December timestamp seen on 1 January still counts as yesterday. Tests should cover that case, the same month and day from a previous year, and a date whose shifted fields share today's sum but differ.